The parameter names in ImsContractLicenseService do not match what callers pass or what the methods do. For example, getAllPendingLARequest takes a long named customerId that is really a login date. getCompanyNdaDetails names its arguments pageNo, role, assignee and fromDate, but it filters by company, status, country and end date. Many of these methods take several Strings in a row, so the names are the only guide to argument order. Rename the parameters so they describe the values actually expected. Behaviour must not change, and no caller should need to change.

Today this interface declares its methods with names that seem to come from other methods. getAllCustomerNDARequests and getAllCustomerLARequests take a fromDate, and getAllPendingLARequest takes a customerId. All three are used the same way, with the timestamp of the user's login. The mismatch is worse in the methods with several Strings in a row. getContractDetails and getContractDetailsWithDate list contractSeqId, contractexpdate, ndalicensetype, status and assignee. As far as I can tell, the values are really a company name, a licence type, and product, node and project types. updateLicense and updateIpLicense name their first argument as a sequence id when it is a user name.

The cause is simple. Java treats interface parameter names only as documentation. They don't have to match the implementing class, and the compiler never checks them. Once a method's meaning drifted, or a signature was copied from a neighbour, nothing forced the declaration to follow. With five String parameters in a row, a caller reading this interface could pass companyName where licenceType belongs, and nothing would warn them.

The real meaning should come from the implementation, because that is where the values are used in queries and comparisons. I'll take the names from the implementing class for each method and check each one against how the body uses the value. I won't rename from the interface side or guess from the types. I'm deliberately not reordering parameters, adding wrapper types or a parameter object. Those would change signatures and every call site. The point here is to make the contract readable without touching behaviour. The return types, method names, parameter types and order all stay exactly as they are. That includes the oddly spelled existByCotractId, which stays as it is.

Renaming an interface parameter doesn't affect overriding, binary compatibility or Spring's wiring of these services. I still need to confirm two things: that nothing reads parameter names reflectively, and that no annotation refers to these methods by argument name. Both seem unlikely for a plain service interface. Where the new name differs from the old one in meaning, I'll look at the callers. In getCompanyNdaDetails, pageNo becomes companyId. In getPreExpireContractsList, fromDate and toDate become today and expDate. A caller written against the old names might pass values in the wrong slot, and I want to know before claiming nothing changes.

The same drift probably exists in the sibling service interfaces: customer release details, IP requests and IP release details. I'll give them the same treatment. Some of them have Javadoc that describes the parameters, such as the note on the getIpReqeustsWithState overload about product, node and project filters. That text needs a look so it doesn't contradict the corrected names.

Since behaviour is meant to be unchanged, the existing tests should pass as they are. The useful extra test targets the ambiguous multi-String methods. It should call getContractDetails or getCompanyNdaDetails with distinct values in each position, then check that each value reaches the filter its new name describes. That would pin down the argument order the names now document, and catch a caller or implementation that still uses the old meaning.